Phone number validation and the helper that splits a number into country code and national number call members with unclear one-letter names (c(), f(), u()). That makes the logic hard to read and check. I want the same behaviour expressed through clearly named phone-number accessors.

Today validateMobile strips "+" from codePrefix and parses the number with phoneUtil.parse. It marks the number valid only if the parse is non-null, the prefix equals the parsed c() value as a string, and phoneUtil.u(nsn) is true. It then keeps f() as the national number, and any exception is only logged. The helper further down builds a PhoneNumberUtil, parses, and returns a Pair of c() and f() as strings, letting parse failures throw. From how they are used, c() is probably the country code, f() the national number, and u() the validity check. I am switching to countryCode, nationalNumber and isValidNumber so the intent is plain and the behaviour stays the same.

Other places in the project that use these short names probably need the same treatment and still need a look. A test should check that "+91" with a valid Indian number passes and a mismatched prefix fails. It should also check that the Pair helper returns country code and national number, and still throws on unparseable input.